The Compose renderers in the sports news screen, and similar content lambdas elsewhere, are typed against opaque local interfaces and types. The three-argument content type exposes its entry point as `c`, modifiers are `O91`, and list content is cast to `Ql0`. This makes the code hard to read and keeps it from lining up with the Kotlin and Compose APIs it actually represents. The renderers should present themselves as the standard Kotlin function types, with the standard invoke method, and use the real Compose `Modifier` type. Behaviour and output must stay exactly the same.

Right now `SportsNewsLambda` implements `Vl0` and overrides `c(Object, Object, Object)`. It switches on `kind`. Kind 0 wraps a surface around a fresh kind 1 instance. Kind 1 builds the team comparison: a weighted column from `rowScope.a(modifierCompanion, 1.0f, true)`, rows and a footer whose modifiers pass through `xe2.C`, and a list with height 140 fed by a remembered `MultiCallback` that is cast to `Ql0` before it goes to `QH.H`. Every modifier local is declared as `O91`.

The underlying need is readability and consistency. `Vl0` behaves like a three-argument function, `Ql0` like a one-argument one, and `O91` is whatever `L91.b` and the `IC2` helpers produce, which is a modifier. The sibling content classes (`ComposableSectionLambda`, `SportsStandings`, `TeasersScreenContent2`) are being moved to `Function3`, `Function1`, `Function0`, `Modifier`, `MutableState` and `FocusRequester` at the same time. This file should follow the same pattern so the whole set reads against one vocabulary.

The approach is to implement `kotlin.jvm.functions.Function3` directly, rename the override to `invoke`, retype the modifier locals as `androidx.compose.ui.Modifier`, and cast the list content to `Function1`. I could keep `Vl0` and only add comments, but that leaves the cast sites and callers speaking a private dialect. Adding an adapter layer is also possible, but it would add indirection for no gain. Switching the declared types is the smallest honest change. The branch logic, the `composer.W(dirty & 1, (dirty & 19) != 18)` gate and all the numeric arguments stay as they are.

What has to line up elsewhere is the risky part, and I still need to check it. `rowScope.a`, `xe2.C` and `IC2.h`/`IC2.f` must return, or be assignable to, `Modifier`. `QH.H` must accept a `Function1`. `MultiCallback` must really be a `Function1`, or the cast fails at runtime instead of at compile time. Kind 0 passes a kind 1 instance into something that expects the content type, and that parameter must now accept `Function3`. Any caller that invokes `c` on these objects has to switch to `invoke`. Because the casts are checked only at runtime, a mismatch shows up only when the lambda runs, not at construction.

A test should compose both kinds and confirm they render without a `ClassCastException`. It should show that kind 0 still wraps a kind 1 renderer. It should check that the list content remembered through `composer.q0` is reused when `items` has not changed. A basic check that an instance is a `Function3` and that calling `invoke` reaches the kind 1 body would pin down the interface change itself.